The IfTag code is cluttered with explicit casts on the results of state-manager and model lookups. Every call to stateManagerService.getAccessorFactory(SomeFactory.class) is cast back to SomeFactory, and every navigation selection model lookup is cast to NavigationSelectionModel. The lookup APIs now return the requested type directly, so these casts are redundant noise. They hide intent, trigger compiler or IDE warnings, and are copied by hand into new checks. The code should read cleanly with the typed results and keep exactly the same runtime behaviour. The other callers of these lookups need the same cleanup.

Today IfTag evaluates its attribute checks by asking services for accessor factories and models. The maximized and solo checks, the screen and not-screen checks, the window-state checks on layoutControl and layoutNode, the new-window and show-tools checks, and getStateHolder all call stateManagerService.getAccessorFactory(X.class). Each one casts the result to X. The navigation checks call navigationSelectionModelHome.getNavigationSelectionModelProvider().getNavigationSelectionModel(request, response) and cast that result to NavigationSelectionModel. The other callers, CreateUrlCommand, WPActionPhase and PortletFragmentLoaderTemplate, have the same casts and get the same cleanup alongside this file.

The need is simple. The accessor factory lookup is probably generic now, returning the type named by its Class argument, and the selection model provider probably returns NavigationSelectionModel directly. With typed returns the casts do nothing. They add visual noise, spread awkward line breaks such as a cast dangling at the end of one line with the call on the next, and prompt redundant-cast warnings. Dropping them leaves the compiler checking the assignment as before, with the same runtime check still in place.

I prefer removing the casts over keeping them as defensive documentation. A cast on a value that is already of the target type is not defensive, and leaving it invites the next person to copy the untyped style into new checks. I also do not want to reshape the surrounding logic: keep the final modifiers, the variable names, the dispose-after-read pattern the comment in getStateHolder describes, and the iteration over selectionModel. The only edit per site is deleting the cast and any now-trailing whitespace.

Some casts stay, deliberately. selectionModel.getSelectedNode() is still cast to NavigationNode, the content node is cast to ContentPage when fetching the layout model, and the request is cast to HttpServletRequest in getStateHolder. Those casts narrow from a broader declared type, not from a now-typed lookup. Removing them would break compilation or change meaning. I should confirm the declared return types before touching anything beyond the factory and selection-model lookups.

The main edge case is raw or erased typing. If getAccessorFactory were declared with a wildcard or raw Class, dropping the cast would fail to compile. So this change depends on the typed signatures being in place, and I need to verify them. Runtime behaviour should not change. Before, a mismatched factory would have thrown ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode is effectively the same. Null results still pass through unchanged.

For testing there is little new behaviour to pin down. A clean compile without redundant-cast warnings is the main signal. Beyond that, existing IfTag tests for the maximized, solo, screen, notScreen, newWindow and showTools attributes, and for the navigation checks, should still evaluate the same with a mocked state manager returning the expected factory types. If such tests are missing, a small one that stubs getAccessorFactory for ScreenTemplateAccessorFactory and checks that the body is included or skipped would confirm the wiring is untouched.